The "all devices" mode flag goes by two names. The guide code checks the home fragment's isAllMode, but when it leaves that mode it clears a field called isAllDevices on the device fragment. The touch and layout listeners also read it under that second name. One concept with two names is confusing to read. The flag should have a single name everywhere, with behaviour unchanged.

Right now the guide dismiss listener checks homeFragment.isAllMode and then, when the guide ends, sets isAllDevices to false on the HomeDeviceFragment it gets from the map. It does this in each branch that leaves "all" mode: the normal next-step path, the path when the guide is not disabled, and the final reset. The guide callback handler does the same reset. The layout listener reads isAllDevices to decide whether to show the preview tip. The touch listener returns it to consume touches for type 0. The comments around all of this already talk about "all" mode, so isAllDevices is the name that does not fit.

I am renaming the flag to isAllMode and updating every read and write to match, including the comment in the touch listener. I am not adding a second field or a getter, because either one would keep two names alive for the same state. This is a pure rename, so no conditions or null checks change. The declaration on the fragment class has to change too, along with any other callers, so I still need to search the project for isAllDevices. Checks should confirm that finishing or skipping the guide still clears the flag. They should also confirm that touches are still consumed for type 0 while the flag is set.